Tapping a push notification that carries no extra payload is mishandled: instead of falling through to the message centre screen like other unrecognised notifications, the receiver probably fails before routing. A tap on such a notification should still open the message centre.

When a notification is opened, the receiver builds a JSONObject from the string under JPushInterface.EXTRA_EXTRA. Only JSONException is caught. If the bundle has no extra, getString returns null, and passing null to the JSONObject constructor probably throws something other than JSONException, such as a NullPointerException. That escapes the catch. The comment above the try says a missing extra leaves json null and falls through to the message centre, but the code probably never reaches that point for a missing extra.

The simplest fix is to read the extra with a default of "{}". A missing payload then parses to an empty object, optString("messageType") gives an empty string, and routing continues as it does for an unknown type. I could catch a broader exception instead, but that would hide real faults. The null-json path for malformed JSON stays the same, and I'll update the comment to describe both cases. The test should send ACTION_NOTIFICATION_OPENED with only EXTRA_NOTIFICATION_ID set and check that ImMessageCenterUI is the next activity started.